In the dual-variable output of the Result screen, the loop that prints y1, y2, … declares a local counter named `n` that shadows the class field `n`. The row loop must therefore reach the field through `this.n`, which is easy to misread or break. The code should read clearly, and the printed values must not change.

Right now a local `int n` counts how many rows have `base[j] == i + 1` for the current dual variable. If the count stays 0, "0" is appended; otherwise it is reset for the next variable. The inner loop runs `j` from 0 to `this.n`, the field holding the row count. A comment even warns about the shadowing. If anyone drops the `this.` qualifier, the loop bound becomes the local counter, 0 at the start, so no values print and every y shows 0.

I'll rename the local to `matches` and use the plain field `n` as the loop bound. That is better than keeping the name and leaning on `this.n`. The comment shrinks to say only what the counter counts. Nothing else needs to change. The behaviour stays the same, including several matching rows appending several values, and the counter resets per variable. A check should confirm that the dual values print as before, including the zero case.